After a purchase, PurchaseManager sends the user back to the main screen by looking up the activity through a hard-coded class-name string. If that class is renamed or moved, nothing flags the mistake until a purchase fails to navigate at runtime. The return to the main screen should be checked by the compiler.

Right now, once the purchase is logged to FirebaseAnalytics, the code builds an Intent with setClassName(context, "com.brivetor.live.m3u8.player.ui.activities.NewMainActivity"). It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Because the target is only a string, a rename or package move of NewMainActivity still compiles, and the failure shows up only when a real purchase completes, which is rarely exercised. The comment above the call exists only to explain which screen that string means.

I will import NewMainActivity and use the Intent(context, NewMainActivity.class) constructor. This resolves to the same component, so the flags and the startActivity call stay as they are, and the explanatory comment can go. The context here may not be an Activity, which is probably why the new-task flag is there, so that flag must not change. A test only needs to confirm that the launched intent's component is NewMainActivity and that it carries FLAG_ACTIVITY_NEW_TASK.